When a contact saved with international numbers (such as +98 912… or 0098938…) is picked for phone credit, the offered numbers lose their country code but gain no leading 0. They should appear in local form, and the chosen one should fill the form.

ParseContactUseCase calls removeNonDigits before its prefix checks, so the "+98" branch can never match: "+98 912 555 6677" reaches the "98" branch as 989125556677 and comes out as 9125556677, and "0098…" likewise drops to a bare 9…. Neither is in local form. I want both country-code forms to give way to a 0, so they become 0912… and 0938…. I will drop the dead "+98" branch, because after digit stripping "98" already covers it. The ten-digit "9…" rule stays as it is.

The picker returns an index. Since the picker probably lists only a contact's valid mobile numbers, each screen has to rebuild that same filtered and de-duplicated list, using IRAN_MOBILE_PATTERN and distinct, before it indexes into it. Otherwise a landline such as 02188776655 would shift the index. The test needs PaymentApp to follow the contacts chooser. It should pick a contact with a landline, a +98 number and a 0098 number, check that 09125556677 is offered, tap 09385556677, and confirm that the validate route shows the chosen number but not 09125556677.